The ad worker constructors across the Baidu, Kuaishou, GDT and CSJ adapters name their last String argument inconsistently (requestId, userId, adTag, appid, str and others), even though it is the same value passed to the base class. Rename it consistently so readers stop misreading what it carries.

Right now BaiduVideoFeedAd takes an AdSource called res and a trailing String called requestId, and forwards both unchanged to the EcpmAdLoader constructor. Sibling adapters call that same trailing argument userId, adTag, appid, adPositionId, abstractAdWorkerId or just str. Two of those are actively misleading: appid and adPositionId suggest a platform identifier, while the value is really the session id for the request. Here that matters because the constructor also builds BaiduNativeManager from positionId, which sits right next to a parameter that sounds like a placement id.

I am renaming only parameters and leaving types, order and the super call untouched. Behaviour therefore stays the same and every caller still compiles. I am choosing sessionId and adSource to match the naming the other adapters are converging on, instead of adding a wrapper type or javadoc alone. Since the rename is purely local, the only check needed is that the module still builds. I should also grep for any remaining worker constructors with the old names.